LocalDataUtil and several other SDK utility classes store a value in a local variable only to return it on the next line. One line also wraps an already-built string in `new String(...)`. Static analysis flags these spots. We want them cleaned up so warnings drop and the code reads plainly, with behaviour unchanged.

In LocalDataUtil, isSdcardMounted compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It stores the result in sdCardExist and then returns that variable. In the block that appends a user to the file, userName + "," + password + "\n" is passed to new String(...). That only makes an extra copy of a string that concatenation has already produced. I'll return the comparison directly and assign the concatenated string as it is. Nothing changes downstream: getBytes("UTF-8") and the write still see the same content.

The same pattern of a temporary followed by a return appears in ChannelInfoManager.getChannelInfo, RequestUtil.buildLoginPostData, the two int result parsers, and DensityUtil. I'll inline those as well. In DensityUtil, dropping the explicit float cast in pxToDip is fine because scale is a float, so pixels / scale is still float division. dipToPx still multiplies by a float. No test needs new assertions. Existing behaviour, such as density conversions and the base64 post data, should stay identical.